On the open-city picker, typing quickly in the search box can leave the wrong matches on screen. Each keystroke starts its own background search. A slower, older search can finish after a newer one and replace the current results with matches for an old keyword. Clearing the box can also be undone by a search still in flight. The results should always match what is typed now, because stale lists confuse people picking a city.

Today searchKeyword in SelectOpenCityViewModel launches a fresh coroutine on Dispatchers.IO for every call with a non-empty keyword and city list and never keeps a reference to it. Each one walks openCityWordList, builds its own result list and calls searchResult.postValue at the end, even after a failure that ErrorReporter records. Nothing orders these searches. Whichever finishes last wins, and that can be one for an outdated keyword. The early return for an empty keyword or empty list posts an empty list but does not stop a search already running, so that search can later overwrite the cleared state.

I'll keep the current Job in a searchJob field and cancel it at the top of searchKeyword, before the empty-keyword branch, so clearing also stops pending work. Cancelling alone isn't enough, though. postValue from a coroutine that has finished matching but not yet been cancelled would still reach observers. So I'll publish the result with withContext(Dispatchers.Main) and set value there. Entering withContext checks for cancellation, so a superseded search never delivers. Once we're on Main, delivery is ordered with the next call's cancel, assuming searchKeyword is called from the main thread, which is probably true for a text listener but is worth checking. The empty branch can keep postValue.

PickIndustryViewModel has the same pattern and needs the same treatment. A test should issue two searches back to back and assert that only the second result is observed. It should also cover a search followed by an empty keyword ending with an empty list.